Several classes used by this Koin module have moved to new packages. AddressRepository now lives in a repository subpackage, AvailableEquipmentDetailViewModel is in a shorter detail package, and CreateAgreementRepository sits with the other app.contracts interfaces. The module's imports still point at the old locations, so it no longer compiles. It should build again and wire up the same dependencies as before.

This Koin module file imports AddressRepository from address, AvailableEquipmentDetailViewModel from the equipment fragment's availableEquipmentDetail package, and CreateAgreementRepository from registration. Those types are being relocated as part of a package reorganisation. Once they move, these three imports no longer resolve and the module fails to compile. The module's definitions don't need to change, because the class names and their roles stay the same. Only the qualified paths differ: address.repository.AddressRepository, com.zenlera.mydomru.equipment.ui.fragment.detail.AvailableEquipmentDetailViewModel, and app.contracts.CreateAgreementRepository. The last one fits next to the existing CartRepository, Dispatcher, Observer and TariffRepository imports from app.contracts.

Updating the imports is better than adding typealiases or leaving shims in the old packages, because those would keep the stale layout alive. I need to check whether other modules or call sites in the project still use the old paths. I also need to confirm that each class has really been declared in its new package, and that nothing else with the same simple name is imported here. Keeping the import order tidy is optional. The AvailableEquipmentDetailViewModel import now sorts oddly beside availableEquipmentList, but that is harmless. Compiling the project is the real test, along with a Koin module verification check, if one exists, to confirm the graph still resolves these definitions.